Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips whatever a real finger would go through first, so a test can pass on a button a user could never actually press. Make every test "press" go through a user-like tap, starting with the logout test and its helpers, so these screen tests prove what users can really do.

Today the logout test presses three things by calling performClick() on each view: the exit entry on the no-watch screen, the confirm item in the latest dialog, and the Naver login button on the LoginActivity it rebuilds. performClick() fires the click listener whether or not the view would ever get a touch. So a test can pass on a view a user can never press, and that weakens the very thing these tests are meant to prove. I'm routing every press through one shared helper, Finger.tap, instead of fixing each call site on its own. That keeps the user-like behaviour defined in one place.

The same swap has to happen in the other test files that press views: WithDrawActivityTest, HomeActivityTest, NotConnectActivityTest and the SignInTestBase helpers, including the provider dialog's positive button. In this file the call sites change and the Finger import is added, and nothing else. The assertions on the logout request, the session string and the provider screen showing again stay as they are. If a tap now lands on a view that can't really be pressed, that test should fail. That failure is the point of the change.